The blocker-user screen no longer builds against the current shared UI components: the nav bar and the status block have renamed their parameters, so our named arguments fail. The screen needs to compile again and look and behave exactly as it does today.

Right now BlockerUserScreen passes iconState and titleState to NavBar, and startPadding and paddingValues to StatusBlockUiState.State. The components renamed these parameters, so those call sites fail. NavBar now wants navBarIconState and navBarTitleState. For the status block, I still need to check the exact names on the State constructor. One argument is a Boolean and the other is a PaddingValues, so they cannot share one name, and I have to match each to its own parameter. I'm keeping the arguments named rather than dropping to positional order. Two Booleans or two padding types could swap silently, and the comment there says the icon must stay in position whatever its size.

The same API move breaks other callers. CellTextUiState's title becomes label, and the rounded-corner list helper now takes paddingValues. Its itemContent lambda also receives an index before the item. The banner state copy now uses paddingValues, and MoreCustomScreenVM needs a non-null itemName, so I pass orEmpty(). A compile of the module is the first check. Screenshot tests should then confirm that the close button, empty title and error icon keep their placement and padding.